The activities throughout this flashlight app look up their views with explicit casts on every findViewById call: ImageView, ImageButton, RelativeLayout, SeekBar, TextView and others. Those casts are now redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that actually matter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views, the same click listeners, the same layouts. The cleanup should cover every screen consistently, not just one activity.

In ColorActivity, onCreate looks up the white, red, orange, yellow, green, blue and black color views and the light_back close button, each as an ImageView, and attaches the activity as their click listener. onClick also fetches color_layout as a RelativeLayout. Every one of these calls casts the result of findViewById explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing, so the warning is about style and not about a real problem.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am not changing the declared types to View. The code still needs RelativeLayout for the color layout, and the other activities call SeekBar methods such as getThumb and getProgressDrawable on the brightness bar. Keeping the concrete types keeps those calls compiling. The same edit goes across FlashLightActivity, SettingsActivity, UserClauseActivity, EmergencyActivity and PoliceActivity, plus whatever other screens still cast. This probably relies on compiling against an SDK where the generic signature exists, and that still needs a check in the build configuration. One edge case is that the casts were never a real safety net. A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing changes there.

Behaviour should be identical. A build with lint should show the redundant-cast warnings gone. A quick check on each activity should confirm that each color tap still changes the background, the close buttons still finish the activity, and the settings toggles and seek bar still respond.